The vod item, drama and YouTube item models are turning their status flags (exclusive, restraint, adult, weekly update, live) from properties into functions. The list adapters still read them as properties, so the app no longer builds. Every row-binding site, including this "also like" adapter, must use the new form while showing exactly the same tags, labels and click targets as today.

Right now this adapter reads vod.isExclusive, vod.isRestraint and drama.isWeeklyUpdate as plain properties. It uses them to show the exclusive tag and to pick the single-order label. It also makes the weekly-update label win over the single-order one when a drama is known. Once the model classes expose these flags as functions, which is probably because they are worked out from raw server fields and not stored, these reads no longer compile. The fix is to call each flag in place. I could add property wrappers on the models so callers stay as they are, but that keeps two ways to read the same flag. It would also hide the fact that a call happens. So I am switching the callers instead.

The same switch is needed in SearchAdapter's adult filter, MyCollectionAdapter, VodIdsAdapter (including the YouTube isLive read), and the similar-item binding in the detail screen. Other callers probably exist and still need a search. In VodIdsAdapter, isLive goes through a safe call, so the result stays nullable and the check against true still covers an empty list. Tests should pin down that visibility is unchanged for these cases: weekly-update beats restraint, a row with no drama shows restraint and sends clicks to the vod handler, and adult items are still filtered out.